The click listeners that step the work time, rest time and set counts keep the text they read from a field in locals named `input2` or `string`. These names say nothing about what the value is. The local should be named after what it holds, typed seconds or typed sets, so the listeners are easy to read and consistent.

In `IncrementWorkTimeListener.onClick`, the text of `workSecondsInput` goes into a local called `input2`. That value is passed straight to `storage.parseInt` along with the current `workSeconds`, then the minutes field is re-read the same way before the step. Nothing about `input2` says it is the seconds the user typed, and the sibling listeners use `input2` or `string` for both seconds and sets. The name `typedSeconds` matches the comment about hand-typed values being the base for the step. I use it here and in the rest and setup-time listeners. The set listeners and `StartTimerListener` get `typedSets`.

This is only a rename. The `parseInt` call, the re-read of the minutes, and the 59-second rollover stay exactly as they are. No new test is needed. Running the existing tests, or checking that incrementing from a typed value still rolls over correctly, is enough. I still need to search the project for any remaining `input2` or `string` locals in similar listeners.